The push test opens a red packet from a notification and checks that its dialog shows "Welcome packet". It never checks what happens when the user dismisses that dialog. Tapping the close button should finish the packet screen, so the user is not left on an empty activity. The test should cover this.

Right now the test builds RedPacketShowActivity from the intent the push starts and drains the main looper. It then reads the texts of the latest dialog's decor view. It throws away the activity instance, so it cannot say anything about the activity's state after the dialog goes away. The dismissal path is the part a user actually hits, and it is left untested.

I'll keep the activity reference by calling get() on the controller after setup(). Then I'll find the ivClose view on ShadowDialog.getLatestDialog() and call performClick(). Any posted work may run asynchronously, so I idle the main looper again and then assert packet.isFinishing(). I'm asserting isFinishing rather than checking whether the dialog is showing, because the real need is that the host activity goes away. A dismissed dialog over a live transparent activity would still be a bug. The later push for page/about stays as it is. It should still resolve to AboutUsActivity through getNextStartedActivity, which is worth confirming once the close step runs before it.